The test input screen no longer lines up with the test host activity. The activity's methods for retrying or switching a test, reporting a result and reading the current test category now go by different names. The input fragment still calls the old ones, so the project does not build. The other fragments hosted by the activity are being brought in line at the same time. This screen needs to call the activity's current methods and behave exactly as before, so that retry, "not heard" and typed-code submission keep working.

Today the fragment reaches into its host through a cast to TestActivity in six places. The retry handler calls retryTest(testName), and only when DialogUtils.isActivityAlive passes and the host is a TestActivity. The "not heard" handler sends an analytics event and then calls submitInput(testId, 0, testResult) with no such check. The color setup switches on getCategory(). The input check calls submitInput with the parsed value once the text reaches the expected length: 3 characters for the first test and 1 for vibrator and ledFlash. The activity now names these switchTest, reportTestResult and getTestCategory. The finish, start and speed test fragments are moving to the renamed activity methods too, so this fragment is one of several call sites that no longer compile.

I am fixing this by renaming the call sites to match the activity. The alternative would be to add back old-name aliases on TestActivity, but that would leave two names for each action. I assume the parameter lists are unchanged, since each call passes the same arguments. I still need to check the activity's signatures to confirm that, especially that reportTestResult takes the id, an int result and testResult in that order.

This is a rename only. I am leaving the guards, the analytics call, the category-to-color mapping and the length thresholds untouched. A test should confirm the module compiles. It should also confirm three behaviors: retry reaches switchTest with the current test name only when the host is alive, "not heard" reports 0, and typing the expected number of digits reports the parsed integer once. The color for a known category such as "connectivity" should come out the same as before.